The table method `getBottomRow` does not return the bottom row. It returns one selected row: the first in selection order, or -1 when nothing is selected. That name leads callers, such as the note form, to misread what they get. Table controls should expose this value only under a name that says what it is.

In Table, `getBottomRow` returns -1 when the selection is empty and otherwise the first row in selection order, not the smallest index. `getSelectedRowIndex` already exists there as a thin alias of it, and RTable implements it the other way round. So there are two names for one value, and the `Table2` interface requires the misleading one. I am keeping `getSelectedRowIndex` as the only name: I change the interface, move Table's body onto it, and delete the alias. RTable's override can go because its own `getSelectedRowIndex` satisfies the interface. GuiTable's override only forwards to `model.getBottomRow()`, so I drop it, but I still need to check how GuiTable meets the interface afterwards.

In NoteRelatedInfoForm, `getSelectedNote` and the refresh that calls `selectRowOrLast` switch to the new name. They keep the -1 check for "nothing selected", and the refresh still falls back to the last row when the list shrinks. Table's internal callers, the scroll-to-selection cache and `selectRowInternal`, switch too. Any other callers of `getBottomRow` need a project-wide search. Tests should pin down -1 for an empty selection and the selection-order result.